In AsyncDownImage.loadDrawable, the first parameter is named `Object`, which is the same as the java.lang.Object type it is declared with. This makes the signature and the two file-cache calls confusing to read. The parameter should get a normal lowercase name, and behavior should stay exactly as it is.

Right now loadDrawable declares its first parameter as `Object Object`. The parameter shadows the type name inside the method body. So when `Object` is passed to RequestCommand.INSTANCE.requestGetImageFromFileCache, both in the branch where the soft reference was cleared and in the branch where nothing is cached, a reader has to stop and work out whether it means the type or the value. It compiles, but it breaks Java naming conventions and invites mistakes if someone later writes `Object` meaning the class.

The fix is a rename to `object`, changing the declaration and both call sites together so they stay consistent. The parameter is positional, so callers elsewhere are unaffected. The same holds for imageCallback, callBack, the cache lookup, and the null return. The misspelled `hadRequset` is also odd. I leave it alone to keep this change narrow. No new test is needed beyond confirming that the file compiles and that existing image-loading behavior is unchanged.